Several designer tests each open the dynamic template designer in the same way. They build a show parameter for eb_dynamictemplate2 with model id 10 and load template/designer_template.json as the TemplateModel. That copied block has already drifted: one version uses getClass(), another a class literal. I want every designer test to open the designer through one shared helper, so a change to the opening parameters only needs to be made once.

Right now DimPanelEventHandlerTest's setUp builds a FormShowParameter itself. It reads the template resource into a UTF-8 string and calls FormRuntime.open. TemplateInteractActionTest does the same in a private static open(). DynamicTemplateProcess2Test already has an identical private static open(). The cause is plain duplication. The natural home for the helper is the test that already owns it, so I'll make DynamicTemplateProcess2Test public and its open() public static. I'll add a javadoc saying it opens the designer on template T01 of model 10, as the template list does, and that other designer tests use it. A new fixture class is an option, but it would be one more file for a single method the three tests already share.

The others then call DynamicTemplateProcess2Test.open(). They drop the InputStream, StandardCharsets and FormShowParameter imports and keep IOException, since open() still throws it. Each test keeps its own seed loading: DimPanelEventHandlerTest still loads designer.json and dimpanel.json before opening. No new test is needed. The existing assertions, such as row_hori_mid_btn starting true, should still pass unchanged, which shows the form opens in the same state.